The visibility checks in ViewVisibilityTracker are hard to read. They compare getVisibility() against a bare 0, and the covering check in isCovered uses names like rect, rect2 and childAt, so it is unclear which rectangle belongs to the tracked view and which to the sibling being tested. The code should read clearly while hasEnoughArea and isCovered behave exactly as they do now, so the logic can be reviewed and safely maintained.

hasEnoughArea returns false when getVisibility() is not 0. isCovered gets the view's global visible rect, walks up through each ViewGroup parent, and for every later sibling checks four things: the sibling has a global visible rect, that rect contains the view's rect, its visibility equals 0, and its alpha is above 0.1f. The value 0 is Android's View.VISIBLE, so using the named constant makes the intent plain and adds no runtime change. In isCovered, rect2 is reused for each sibling, which is easy to misread. I will rename rect to viewRect, rect2 to siblingRect, and childAt to sibling.

I am deliberately not restructuring anything. The ordering of the && conditions stays the same, because getGlobalVisibleRect fills siblingRect before contains reads it. The loop bounds stay as they are, starting at indexOfChild(view, viewGroup) + 1 and running to getChildCount(). The 0.1f threshold stays as well. Pulling the sibling test into a helper is possible but is a larger change than this cleanup needs. Existing tests should still pass unchanged. Those worth having pin the behaviour: a VISIBLE sibling with alpha above 0.1f that fully contains the view means covered, while an invisible or near-transparent sibling, or one that only partly covers, means not covered.